When someone opens a job from the Jobs tab on the main screen and comes back from the job detail screen with an OK result, the job list does not reload. It keeps showing stale data, such as an old update time for a job the company has refreshed in the meantime. The list should reload whenever the detail screen answers OK, whichever screen hosts the Jobs tab.

JobFragment.openJob currently calls JobDetailActivity.Companion.skipTo(requireActivity(), id, REQUEST_JOB). That starts the detail screen from the host activity, so the result goes to the activity's onActivityResult. MainActivity probably does not forward results to its fragments. The fragment's REQUEST_JOB handling therefore never runs under MainActivity, and the list never reloads. I could make MainActivity forward results to the fragment. But the fragment also lives in another host, and each host would need the same forwarding. Starting the detail screen with the fragment's own startActivityForResult, passing an Intent to JobDetailActivity with the "id" extra, sends the result straight back to the fragment in any host. I'll leave a comment saying why, so nobody switches it back to skipTo.

The test opens MainActivity, switches to the Jobs tab and clicks the "高级前端工程师" row. It checks that the started intent carries id 1. Then it logs in as the company, calls refreshJob for job 1, and restores the guest token so the tabs do not change. It delivers RESULT_OK to MainActivity and settles. Finally it asserts that the first item's info_updated_at no longer starts with "2024-03-20", which proves the list reloaded through the fragment.